Tab checks across the home screen code compare `getCurrentTabId()` against bare numbers such as 3000 for the message tab and 1000 for the yuanfen tab. Nobody can tell which tab is meant, and a renumbered tab would silently break these checks. The checks should refer to tabs by name.

In this file, the assistant dialog in `Advert` is posted with a 500 ms delay. When it fires, it shows only if `activity.getCurrentTabId() == 3000`. Otherwise it drops the dialog and writes a debug warning. The comment above it also says "tab 3000". The same literal appears in `PersonalLetterListFragment.onResume` and in the head-menu logic of `YYBaseActivity`, and 1000 appears in `YuanFenATabFragment`. All of them encode the tab id scheme from `HomeActivity` in several places, so a renumbering would break them without any error.

I'll compare against a named constant on `HomeActivity` and rewrite the comment to say "the message tab". The behaviour stays the same: show on that tab, log elsewhere. The constant has to equal 3000, and the yuanfen constant 1000, or every check flips. The say-hello error codes in `YYBaseActivity` get the same treatment on `SayHelloResponse`. A test should pin that the dialog shows on the message tab and is only logged on others. Remaining literal tab ids elsewhere still need a look.